The DER encoder does not handle UTF8String values (tag 12), so text such as a certificate name containing non-ASCII characters cannot be encoded as UTF8String. It should be encoded like the other string types, always as UTF-8 bytes whatever the platform charset, so other ASN.1 parsers read it correctly.

The type switch sends tags 4, 18, 19, 20 and the neighbouring string types to one shared string-encoding path, but 12 is not among them. A UTF8String tag therefore probably falls to whatever the switch does for unlisted tags. Adding case 12 to that group is the smallest fix. In that path, when the value is not handled by the earlier branch, it is turned into bytes with sValue.getBytes(), which uses the platform default charset. For UTF8String that is wrong on any platform whose default is not UTF-8, so for tag 12 I pass StandardCharsets.UTF_8 explicitly.

I could switch every string type to UTF-8, but that would change the bytes already produced for OctetString, PrintableString, T61String and the others, so I leave them on getBytes(). I still need to check that the length octets come from the byte count, not the character count, since multi-byte characters make the two differ. A test should encode a UTF8String containing a character such as 'ä' and pin the exact bytes: tag 0x0C, then length 2, then C3 A4.